The constructors that take an ITypeable across the System.Net, Timers and Threading wrapper classes name that parameter inconsistently: obj, self, proxy, class$Obj, typeMe, instanceObject. It should be one descriptive name everywhere so the generated-style code reads uniformly and is easier to search.

In CookieException, both the outer constructor and the nested CookieExceptionAttrib constructor take an ITypeable called obj and pass it straight to super. Other classes use self, proxy, class$Obj, typeMe or instanceObject for the same thing. The name obj says nothing about the type, and class$Obj is an odd form whose purpose is unclear. I'm standardising on typeable because it matches the parameter type and describes its role. Only the parameter name changes, so behaviour, overload resolution and serialization such as writeReplace stay the same.

Across the other classes the edit is just as mechanical, and I keep modifiers like final on WebRequest's parameter. Because Java parameter names never show up at call sites, no caller needs to change. Compiling the project is the main check. Any reflection or tooling that reads parameter names probably doesn't exist, but I should still take a look.